The web page screen has two problems. When a page asks to share through the app's bridge, the share dialog is built on the page engine's thread and not on the UI thread, so it may not appear or may crash. A full-screen video that the engine hides twice also breaks things: the second hide tries to move the video out again after the page is already back. Sharing from a page should reliably open the dialog, and leaving full screen should be safe to repeat.

In WebViewHelper, shareTitleImageUrl is a @JavascriptInterface method. The engine calls it on its own bridge thread, not the main thread, and the method calls showShareDialog directly, so a dialog gets built off the UI thread. The onHideCustomView path in the chrome client takes customView's parent, removes customView, and puts contentLayout back. It never clears customView afterwards. A second hide therefore still sees a custom view, and the detached video's getParent() is null, so removeView is called on null and fails.

For sharing, I am posting the showShareDialog call onto the UI thread with activity.runOnUiThread. The parameters become final so the Runnable can capture them. I am not changing showShareDialog itself, because the other callers inside it may already run on the main thread. For full screen, I set customView to null right after contentLayout is restored. The existing guard then makes any later hide skip the view swap. Clearing the field is simpler than checking getParent each time, and it also keeps a finished video from being held on to. The orientation reset after the block still runs on every hide, which is harmless.

The tests in PortalTest should call the bridge's shareTitleImageUrl by reflection from a separate thread, then idle the main looper and check that the latest dialog is showing. For full screen, they should call onShowCustomView with a plain View and check it took the content's parent. Then they should call onHideCustomView twice, expecting no exception, the video detached, and the content back under its original parent. That needs a ViewGroup import.